The forgot-password screen cannot currently be built or used. Its view fields and the clear-email click handler are annotated without saying which views they belong to, so the send button, email field, email layout and clear icon are never connected to the layout. The two request chains, the account check on send and the team reset mail after an agent is chosen, call methods with unclear one-letter names instead of the standard RxJava and AutoDispose operators. The screen should bind its views, clear the email on tap, and run both requests with the same start, finish, lifecycle and error handling as before.

Right now every @BindView on btnSend, etEmail, llEmail and ivEmailDel, and the @OnClick on onEmailDelClick, has no id argument. ButterKnife needs an id to know what to bind, so none of these resolve. The send path calls accountRepository.checkAccount(email) and then a run of calls named a(...), and the team path calls accountApi.sendPasswordResetMailForTeam and then a mix of a, b and c. Those names are unclear and do not match the public API of the types involved. The letters are not even consistent: the doOnSubscribe step is a in one chain and b in the other. So I can't map names one to one. I have to read each call's argument type instead.

Going by argument types, the first chain is clear. The transformer call is compose. The Consumer<Disposable> call that reaches onSendStart is doOnSubscribe, and the comment says it disables the button for the request. The Action that reaches onSendFinally is doFinally. The AutoDispose.a(AndroidLifecycleScopeProvider.a(this, ON_DESTROY)) step is as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))), and the comment says it is tied to ON_DESTROY. The last call is subscribe with the result consumer and a ToastErrorConsumer. In the team chain, the argument-less c() after compose(new OptionalTransformer()) has to turn the stream into a Completable, because the final subscribe takes a no-argument Action. I read it as ignoreElement(). I still need to check what OptionalTransformer emits, since Single and Maybe have ignoreElement but Observable has ignoreElements. I keep the explicit (Consumer<Disposable>) casts so the doOnSubscribe overloads stay unambiguous.

The fix is to name the real operators and the real layout ids: R.id.btn_send, et_email, ll_email and iv_email_del. I don't want to reshape the flow, so the callbacks and their order stay as they are. It matters that doFinally runs after success, after error and after disposal. That means the send button is restored even when ON_DESTROY cuts the request short. The same fixes are needed in LoginActivity, SettingActivity, ChangePwdActivity and FeedsFragment, which use the same forms. I also need to confirm the ids exist in this activity's layout.

A test should check that all four views bind and are non-null after onCreate. It should check that tapping the clear icon empties etEmail. With a stubbed checkAccount, it should check that the send button is disabled while the request is in flight and enabled again after both success and error, with the error shown through ToastErrorConsumer. Finally, with a stubbed accountApi, it should check that the team reset call is made with the trimmed email and the selected agent's team id, and that its success callback fires on completion.